When opening an IIOP connection, the connector can fail with a CORBA system exception after the socket is already open. The socket is then left open and leaks. Any such failure should close the socket and still pass the original exception on to the caller unchanged.

The connect method in IIOPConnector opens a SocketChannel-based socket and sets options such as TcpNoDelay. It logs the connection and wraps the socket in a new IIOPTransport. It already catches SocketTimeoutException, and probably other I/O failures, and calls close(socket) before reporting them. A CORBA SystemException, which is unchecked, can probably come out of this path, for example while the transport is being built. No handler matches it, so it passes through untouched and the socket is never closed. Each such failure leaks a descriptor.

I'll add a catch for org.omg.CORBA.SystemException ahead of the existing handlers. It closes the socket and rethrows the same exception, so callers still get the exact CORBA error. I am not wrapping it, because wrapping would change what callers see. I still need to check that close tolerates a socket that is null or half set up. A test should make construction throw a SystemException, then assert that the socket ends up closed and that the same exception instance reaches the caller.